When submitting contact details, a non-200 server response just hides the progress indicator and shows nothing, so the user cannot tell that the request failed. Validation can also crash if the reason spinner has no selected item. The user should see a server error message on failure, and an empty reason selection should be reported as a validation error, not crash.

In the response callback, `onResponse` calls `showProgress(false)` and then only handles `responseCode == 200`, where it parses `IpayResponseObject` with Gson. Any other status falls through silently, and the comment even says so. I'll add an else branch that calls `showMessage` with `R.string.error`, `R.string.error_server`, `MessageType.ERROR` and `R.string.close`. That matches the dialog style already used for validation errors in this class, and those strings are probably already defined. I'll update the comment to match. The 200 path stays as it is.

In validation, the reason check calls `reasonSpinner.getSelectedItem().toString()` directly. That throws if nothing is selected, for example when the adapter is empty. I'll add a null check that short-circuits into the same "select a reason" error as the hint text, so the checks still stop at the first failure. Tests should cover a non-200 response showing the error dialog, a null spinner selection returning false with the reason error, and the hint selection still failing as before.